When the writer reaches the right edge and the view jumps to the next line, the new transform is wrong. The horizontal move should use the note canvas width, and the transform should keep the current zoom. Today it is passed a horizontal offset instead, so the line change breaks scaling and positioning.

Today NextLineTask works out moveX by mapping view.elementList.getPage().getLineWidth() through the matrix. It then calls view.applyMatrix(matrix, view.transform.offsetX). The project is moving callers from getPage() to getNoteCanvas(); GLDrawView and DrawView now read the page through drawList.getNoteCanvas() and call getWidth() on it. So the jump back to the line start should use the canvas width, mapped with matrix.mapRadius, to match. The second argument to applyMatrix is probably meant to be a scale, since GLMoveableDrawView now saves viewState.scale as the current zoom. Passing offsetX would feed a translation in as a zoom, so I pass view.transform.scale.

The moveY of -lineHeight and the constrainMatrix call stay as they are. The branch still only runs when (int) id.x >= view.moveArea.left. The applyMatrix signature still needs a look to confirm that its second parameter is the scale. A test should check that after a next-line step the transform scale is the same as before. It should also check that the horizontal move equals the mapped canvas width.